The draw-screen click handlers are hard to read. The constructor parameter that selects a handler's behaviour is just called `i`, so the KDoc and the `when` branches read as magic indices. Give it a meaningful name so a reader can follow the undo/redo/eraser/brush wiring without guessing.

DrawButtonListener takes the DrawFragment and an Int called `i`, then picks its behaviour by branching on it in `onClick`. DrawFragment wires it up like this: undoButton gets 0, redoButton gets 1, eraseButton gets 2 and brushButton gets 3, where 3 lands in the brush branch because any value not otherwise matched goes there. The KDoc explains this in terms of "i", which tells a reader nothing. Renaming the parameter to `action` and updating the `when` and the KDoc with it makes the intent plain. The call sites pass the value by position, so DrawFragment's calls need no change. Behaviour stays exactly the same.

Swapping the Int for an enum or sealed type would be the stronger fix. I am keeping this to a rename, though, because DrawActionLambda uses the same Int scheme, and there index 2 deliberately falls through to its else branch. I rename its `i` to `action` and its `p0` to `arg` in the same spirit. I also drop the import aliases of setOnClickAction and MainScope in the neighbouring files so the real names appear at their call sites. A test only needs to confirm that each button still triggers the same handler as before.